The dashboard test for the refresh button still drives the button through the countdown broadcast. The button state should follow the refresh timer whenever the screen resumes: disabled while the timer is still running, enabled once it has run out. The test should check both directions.

Today refreshButtonFollowsCountdown sends two "logger.lottoapp.countdown_br" broadcasts, one with a countdown of 30 and one with 0, and asserts that the button goes disabled and then enabled. Only after that does it touch ManageButtonTimer. It sets duration to 10, pauses and resumes the dashboard, resets duration to 0, and asserts that the button is disabled. So the resume path is checked only for the disabled case. The broadcast path is probably no longer what should drive the button, so the test should stop depending on it.

I'll rename the test to say it follows the timer on resume and drop the broadcast part. The button is disabled after resuming with a duration of 10. Setting duration back to 0 must not re-enable it by itself, and the existing assertion still covers that. I'll add a second pause and resume and assert that the button is enabled. That pins down that onResume reads the current timer state in both directions. DbManager now opens and closes its database on each call, so any test setup that reached into the old public db field probably needs a look.